The watch-time reporting and player-bitrate use cases don't build against the rest of the app. They refer to types and members that don't exist under those names, so neither can be wired up or tested. I want both to compile and behave correctly. Watching live should report watch time with the device id. Watching an archive (buffered) should report nothing, but it should still succeed. The bitrate a user picks should be persisted.

Right now SaveEventUseCase imports ViewingMode and DataStore from packages with unclear names (O3, n3) instead of app.event and app.datastore. It also calls fetchTickets with the named arguments eventId and token, which probably don't match the repository's parameter names. The result types it returns, SaveEventSucceeded and SaveEventFailed, need a home. I'll give them one alongside a small SaveEventAction interface whose invoke delegates to execute. StoreDataUseCase claims to implement SetPlayerBitrateUseCase and overrides storeData, but that interface and its params and result types aren't defined. It also passes params.bitrate(), which is a Bitrate, to a DataStore.storeBitrate that takes the raw value.

My fix is to point the imports at the real packages and pass fetchTickets' arguments positionally. I'll define SetPlayerBitrateUseCase with an operator invoke, SetPlayerBitrateParams, and a sealed SetPlayerBitrateResult. Then StoreDataUseCase overrides invoke. Rather than renaming every StoreDataParams/StoreDataResult reference in its body, I'll import the new types under those aliases so the body stays as it is. On DataStore, I'll add a storeBitrate overload that takes a Bitrate and forwards its value. That's cleaner than unwrapping at every call site.

The test should log in first, then build a DataStore backed by a fresh temp preferences file so runs don't share state. It should check that both a LIVE and a BUFFERED call return SaveEventSucceeded, but that the backend records only the live event, paired with dataStore.readToken() as the device id. For the bitrate, storing Bitrate.AUTO should return a Success carrying AUTO, and readBitrate should then give back AUTO.value.